The park map searches for parks with latitude and longitude swapped, so searches run against the wrong position. Also, leaving the park map page leaves it registered with the app's page navigation. Searches should use the user's real position, and a closed page should be unregistered.

In the park search request built around line 167, the map puts the longitude value under the "latitude" key and the latitude value under "longitude". So the server gets a point with the coordinates transposed, and the parks it returns are probably not near the user. The fix is to put each value under its own key. I'm not changing the keys or adding a conversion on the server side, because the new MapFragment and LocationHelper also keep latitude and longitude under their own names. A test should check that the params map holds latitude under "latitude" and longitude under "longitude".

On destroy, the page already stops LocationHelper so late fixes or searches don't reach it, but it never calls ActivityNavigator to drop itself. A destroyed activity may then stay in its page list. That keeps it in memory and could confuse navigation. I'll call removePage(this) right after stopLocation, before the map view and overlay are torn down. I still need to confirm that removePage tolerates a page that was never added.